The share-poster test has a step where the avatar download must fail. It relies on an https avatar address that is only unreachable because no proxy serves https in the test setup. If that setup changes, the step could break. The failure should be reliable and should not depend on how the environment is configured.

Right now the test sets the `headUrl` preference to an https address under a mall host. The comment says nothing serves https there, so the fetch fails. The test then waits for a ViseLog entry starting with "head 图片下载失败" and checks that the `noAvatar` poster is not drawn. The failure is a side effect of the proxy setup, not something the test controls. If the environment ever serves https, or resolves that host differently, the download could succeed and the step would fail for an unrelated reason.

I will point `headUrl` at a loopback address on a port where nothing listens. The connection is then refused quickly and the same way every time. The log wait and the `drawn` check stay as they are. The comment should say plainly that nothing listens at that address. A related test also loosens its clipboard check to match any jd short link, probably for a similar reason: it should not depend on the exact value the environment serves.